In the service-provider factory class, the static factories for the logs DAO, the Ask AI (NRAI) DAO, the synthetics monitor DAO, the monitor entity detail view model and the Hurl Retrofit builder are all commented out under the "PART OUT" markers for issues 10, 12 and 17. The features that rely on them cannot be wired up: logs, Ask AI, synthetics monitor detail and share links. These factories need to come back as working code so the dependency graph builds and these screens work again. Other parted-out pieces, such as service levels, should stay out for now.

Today the abstract class ServiceProviders exposes static creation methods that the ProviderFactory-based wiring calls. Several of them are disabled with "PART OUT" comment prefixes. These are createHurlRetrofit, createLogsDao, createSyntheticsDao, createMonitorEntityDetailViewModel and createNrAiDao, and their imports are commented out too. That covers CdsLogChartQueryV3, the synthetics Monitor* queries and mutations, the logs and nrai query classes, LogDAOImpl, NRAIDAOImpl, SyntheticsMonitorDao and MonitorEntityDetailViewModel. The comments sit at the start of every line, including continuation lines and Javadoc. So each method is removed as a whole and nothing half-compiled is left behind.

The need comes from work that is restoring issue 10, 12 and 17 features across several files. The DI module and the app component's imports are being brought back in step. Errors inbox queries, TimeRangeFilter, ShareLinkProvider, KeyTransactionDetailViewModel and the infra repositories are all being restored there. Any binding in those files that calls ServiceProviders.createLogsDao, createNrAiDao or createSyntheticsDao will fail to compile until the factories exist here. The same goes for createMonitorEntityDetailViewModel and createHurlRetrofit.

I will uncomment the bodies exactly as they were and not rewrite them. Each factory is a thin pass-through to a constructor. createLogsDao forwards six arguments to LogDAOImpl, with the CDS log chart query in the third slot, as its Javadoc notes. createSyntheticsDao forwards its eight query and mutation objects in order. createNrAiDao passes the OkHttpClient through so the DAO's traffic carries that client's interceptors. createHurlRetrofit builds a Retrofit from the client and base URL, using GsonConverterFactory2 over the given Gson. Changing argument order or dropping the client would quietly break the wiring, so keeping the old signatures is the safest choice.

Some nearby pieces stay parted out on purpose. The ServiceLevelQuery import, the ServiceLevelViewModel import, the CdsNrqlQueryV3 import and the issue-12 block that ends just before createMonitorEntityDetailViewModel all keep their comment markers. I have to be careful to restore only the closing brace and body lines that belong to the methods I am reviving. I must not touch the markers on that previous method's tail. createVisualizationDao, and the blank lines that follow the logs factory, stay as they are.

Beyond this file, the other module files must import the same types and supply the arguments. That means TimeRangeFilter, ShareLinkProvider, EntityTimeStore, SavedStateHandle and Application for the monitor view model. Whether every required provider exists upstream still needs a look. In particular, the sources of the OkHttpClient handed to createNrAiDao and of the Gson and base URL for createHurlRetrofit need checking. The classes themselves need to be present in the build again: LogDAOImpl, NRAIDAOImpl, SyntheticsMonitorDao, MonitorEntityDetailViewModel and GsonConverterFactory2. Otherwise the uncommented imports will not resolve.

A test should pin down that each factory returns a non-null instance of the expected type when given mocks. For createNrAiDao and createLogsDao, it should check that the injected collaborators are the ones passed in, especially the client and the chart query. For createHurlRetrofit, it should check that the returned Retrofit reports the given baseUrl and uses the supplied client. A compile-level check of the DI graph also matters: the restored bindings should resolve, and the service-level pieces should stay absent.